In postPersonnalText, the local variable that holds the stored phone number is named mPhoneNum. The "m" prefix is the usual mark for a member field, so this local looks like class state. It should get an ordinary local name so the method reads clearly and matches the naming convention. Behaviour must not change.

postPersonnalText reads the phone number from SharedPreferenceUtils under the key "PHONE_NUMBER" and stores it in a local called mPhoneNum. It then passes that value to requestBean.setPhone before calling personalDataUpdate. The "m" prefix is the usual marker for a member field, so a reader could take this for class state when it only lives inside the method. I'm renaming it to phoneNum and updating its one use in setPhone. The preference key, the request fields and the progress dialog text all stay as they are.

I'm keeping the rename local rather than turning the value into a real field, because the number is read fresh on each call and nothing else needs to keep it. I should check that the class has no field already named phoneNum that the new local would shadow. Since the request is built exactly as before, behaviour doesn't change, and compiling is a sufficient check.